Several view tests each build an SCT state machine by hand with the same steps (new machine, set the target, create the SCT spec) and each carry a private copy of a helper that turns a table's rows into " | "-joined text. The copies have drifted: some mark read-only blue cells and some do not. The action list view test should build its SCT machine and read its tables the same way the other view tests do, so that all of them stay consistent and easy to maintain.

Right now the action list view test has its own static rows(Table), which starts each row with the first cell's text and appends " | " plus each later column's text. It does not look at cell colour. Later in the test, for the SCT part, it creates a StateMachine, puts SETTING_TARGET to SmSCTv1.LPC8XX, constructs SmSCTv1(sm, true, true, true) and passes the result to harness.use. InputOutputViewTest, StateTableTest, SignalViewTest, SMPropertiesViewTest and CanAddBinOpTest do the same things with slightly different code. So I am putting one rows(Table) and one SCT-machine builder in ViewHarness and having every test call them.

For the rows helper I am keeping the InputOutputViewTest version, the one that adds a star after any cell whose foreground is ColorConstants.blue, because it keeps more information. That choice means the action list assertions, for example "SET | duty | 75" and "CALL | beep | ", only stay valid if the action detail table never draws a cell blue. I think that holds, but I need to confirm it by running the test rather than assuming it. For the machine, harness.use already returns the machine it was given, so I can write sm = harness.use(ViewHarness.sct(SmSCTv1.LPC8XX)) and drop the local construction.

In this file, the local helper is deleted. The ArrayList and TableItem imports go away and a static import of ViewHarness.rows is added. The existing assertions on the detail rows and on the LPC8XX flow that follows (OutputAdd, AddAction, selecting "action 1") should still pass without any edits. That is what shows the shared helpers behave the same as the old code.